The head-to-head result screen class has a generic name that reads like a shared end-of-game screen. It sits beside several other end screens, so it is easy to confuse. Rename it so the name says it belongs to head-to-head mode, with no change in behavior.

Today the class for the head-to-head result screen is called EndGameScreen. Its doc comment says it shows the winner, green (the bottom player) or blue (the top player). It lives next to BasicEndGameScreen, PassItEndGameScreen and BlitzScreen, so a bare "EndGameScreen" suggests a base or shared screen. In this purchase listener, the kMultiH2HMode branch sends message 103 to that screen's handler to hide the remove-ads button. The log line on that branch still says "PASSITEndGame", which is misleading, but I'm leaving the log text as it is for this rename.

I'm renaming the class and its singleton accessors to HeadToHeadEndScreen. I'm choosing a rename over a subclass or alias so there is only one singleton instance. The same rename has to happen at every call site: the import and the h2h branch here, the eager getInstance warm-up in MainActivity, and the reset/getInstance/setup path in GameView. Anything else that still refers to the old name will fail to compile, so a full build is the check. A quick test should confirm that finishing a head-to-head purchase still hides the button on this screen.